Closing the harvest detail screen while its requests are still in flight causes trouble. The detail, comment, related-harvest and comment-post calls always run to completion and then call back into the screen, even after it has been destroyed and its bound views cleared. The screen should accept no answers once it is closed. Pending loads can simply be dropped. A comment the user has already sent must still reach the server, and only its on-screen response should be skipped. This matters because users often back out of the screen before the network replies.

Today every request in this presenter subscribes with a SingleObserver whose onSubscribe ignores the Disposable. The comment on the detail load says so outright: a request in flight always runs to completion and calls the view whenever it finishes. The activity's onDestroy unbinds its views, and after that the bound fields are cleared. So a late onSuccess or onError in the detail, comment, post or related flow reaches a view whose widgets are gone. That probably crashes, or at least shows results on a dead screen.

I plan to keep each Disposable in a CompositeDisposable field. Each of the four onSubscribe methods adds to it, and a new presenter method clears it. The activity calls that method in onDestroy before unbinder.unbind(), so nothing can be delivered once the fields are cleared. I am using clear() and not dispose(). That keeps the container usable, so a request started later on the same presenter is still tracked and not rejected on add. Checking the view for null in every callback is another option, but that would still let every load run for nothing. Disposing cancels the load at its source.

The comment post is different. Cancelling it would silently lose what the user typed. To handle this, I insert cache() after subscribeOn and before observeOn. Disposing the downstream observer then drops only the answer, while the cached upstream request finishes and the comment is stored on the server. The loads get no cache() and are cancelled outright. The post's success path probably chains into a comment reload. That reload is only triggered from the post's own success callback, which disposal suppresses, so it is not started after close. A field comment should record this split between cancelled loads and kept writes.

The contract interface needs the new method, with a note that it cancels pending requests so no answer reaches a closed screen. The activity must call it. The test should build a detail activity and close it before any answer arrives, with no crash. It should then open a fully set-up screen, wait for the title, send a comment through the editor action and destroy the activity right away. Finally it should check that the server's stored comments still grow by exactly one.